The app-running helper casts the result of `findViewById` to `ListView` in two places. With the generic `findViewById` from API 26 onward, these casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the code compiles warning-free and reads more simply.

Right now `RunApp` looks up `R.id.listcat_main` twice: once on the entry activity inside the loop that taps rows, and once in the method that builds an activity with `Robolectric.buildActivity` and prints its list. Both places cast explicitly to `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same file already relies on that inference when it assigns `getView(...).findViewById(R.id.name)` straight to a `TextView`, so dropping the casts matches that style.

Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment. The null check on `list` in the second place still works, because inference does not change a null result. There are no other call sites to touch in this file. No new test is needed beyond making sure the file still compiles and the existing run still prints and taps rows as before.